Beach villagers let any number of players trade with the same villager at once. A second player who right-clicks a villager that is already trading gets their own trade screen, so two people can work one trade table together. A grown villager should serve one customer at a time and refuse others until that customer closes the screen. Each completed trade should also count toward using up that offer, so a trade eventually runs out.

Today func_70085_c only checks that the villager is alive and not a child. On the server it then calls player.func_180472_a(this) to open the merchant screen. The villager never records who it is trading with, so nothing stops a second player. I'll keep a buyingPlayer field. Interaction is allowed only when it is null, and the field is set through func_70932_a_ just before the screen opens. func_70931_l_ returns it. The interaction still returns true only on the allowed path, so a refused player falls through to the existing fallback. Clearing the customer depends on the merchant container calling func_70932_a_(null) when the screen closes. I expect it does, but that still needs a look. If it doesn't, a villager would stay locked forever.

While I'm filling in the merchant side, func_70933_a should mark the recipe as used via func_77399_f(), so repeated purchases wear an offer out. func_70930_a stores a received recipe list in buyingList. func_110297_a_ can stay empty. The class comment needs updating to say trades are offered only when nobody else is trading.

The test should open a fisher with one player and confirm a second player is refused and has no merchant. It should check that a trade fails without payment, that the net can be bought seven times before the offer is exhausted, and that the emerald and net counts match. After the first player closes the screen, the second player should succeed. The existing loop over professions must close each screen so the tables can be reused.